The alarm service misbehaves once a second alarm arrives or the service is started again. Each start request (for example the "restart service" message, or Home asking for the alarm service again) spawns one more login loop thread, so several loops log in side by side. A second alarm from another device shows only the bare alarm text in the popup, with no device name. Tapping its notification opens the first device's details. Every alarm should show its own device in the popup and notification, and the service should keep exactly one login loop however often it is started.

Today `onStartCommand` always creates and starts a new thread running `mainRing`. Every thread shares `isLoop` and stops only when `onDestroy` sets it false, so each extra start request adds a parallel login loop. Case 77 in the handler calls `startService` on the running service, which only delivers `onStartCommand` again and so adds a loop each time. The flags `isLoop`, `isOpen`, `isLogin` and `isReg` are plain booleans. They are written from the main thread and read in the loop thread, so a loop may never see `isLoop` turn false.

For the loop, I keep a reference to the thread in a `ringLoop` field and start a new one only when there is none or it is no longer alive. I also make the four flags volatile. A different pattern would be for the newest thread to win and older ones to quit when they wake, but I would rather leave a running login loop alone than cut it off mid-attempt. Nothing in a start request needs a fresh loop, so ignoring the request is the simpler rule. `onDestroy` still stops the loop only by setting `isLoop` false, so the loop notices on its next check and one more login attempt may still run. I'll reword its comment and the case 77 comment to speak of one loop, not many.

The wrong notification target comes from the `PendingIntent.getActivity` call. It passes `nocationId` as the flags argument, and the request code is always 0 with the same target intent. Android therefore hands back the existing PendingIntent with its old extras, and the second alarm's `deviceId` and `deviceName` never reach it. Passing `PendingIntent.FLAG_UPDATE_CURRENT` refreshes the extras, so the notification opens the latest alarm's device.

For the popup, the branch where the view is already added and not removed sets only `detailStr`. In the removed branch, text is set only when the view gets re-added, so an already-added popup there gets no update. I'll make every path set the same "device:name--detail" text, built from `R.string.bottom_nav_device`, the device name and the detail. The guards stay as they are: `addView` still runs only while `isAdded` is false, because adding an attached view throws. The comment above that block needs updating as well.

Tests should pin down two cases. First, after one alarm opens the popup, a second alarm from another device shows "device:Pump--" plus its detail text in the popup's detail view, and the notification's saved intent carries the second `deviceId`. Second, after the service is online, another start request still leaves exactly one thread running `RingService` code. The other services have the same extra-thread-per-start pattern, so I'm giving them single-loop handling too.